In double-page mode, a document with an odd number of pages does not show its last page on the right of the final spread. Separately, the reader's current page only updates when the user swipes onto one particular view, so it often lags behind. Both should track what is actually on screen.

getRightPage computes pageIndex as viewIndex*2-1 and only increments it when pageIndex < size-2. For an even page count this happens to work. With 10 pages, view 4 gets index 8 and view 5 stays at 9. For an odd count the bound is one short. With 9 pages, view 4 starts at 7, which equals size-2, so it is not bumped to 8 and the last page never appears as a right page. The bound should be size-1. That still keeps the index in range, because pageIndex+1 ≤ size-1. The single-page branch for -1 is unchanged, and the doc comment's "9 is not below 8" should read "below 9".

In onPageSelected, showNextPage runs only when position == 2. Every other selected view leaves currentPage stale. I'll call it on every selection. I still need to check what showNextPage does with position, since it is probably position-aware. Tests should cover right pages for odd and even counts, including 1 page, and currentPage after swipes to views other than 2.